The network API interfaces and the models that wrap them declare their return types with a single-letter type, `l`, imported from `c.a`. Multipart types in the user API come from a package named only `f`. Nobody reading these signatures can tell what stream type they return or which library it belongs to. I'd like every endpoint and model method to name the standard reactive stream type and the standard HTTP client types directly. Endpoint paths, request bodies and parsed result types must not change, so all existing callers keep working.

Each method in ITerritoryApi is a Retrofit `@POST` declaration. Its return type is `l<HttpResultModel<...>>`, and `l` is imported from `c.a`. Several of them take a `@Body JsonObject`: queryTerriUserList, the department add, edit, delete and query calls, and switchTerritory. Four send no body at all: queryTerriBusinessTypeList, queryDepartmentAndUser, queryTerriUser and queryPrincipalList. The payloads vary. Most writes return `JsonNull`, switchTerritory returns a full `User`, and the department lookups return `Department`, `List<Department>` or `DepartmentInfo`. TerritoryModel extends a base class parameterized by the API interface. It calls `api.xxx(...).map(new HttpResultFunc<>())` and hands an `l<T>` of the unwrapped payload to its callers. Why `c.a.l` and `f.*` carry those names is unclear. Because of them, neither the interface nor the model says in plain terms what it returns.

I'm replacing `l` with `io.reactivex.Observable` one for one and keeping every generic argument exactly as it is. The models chain `.map(...)` on these results, so the change has to keep that operator working. I also don't want to reshape any call site. Narrowing the one-shot requests to `Single`, or moving to `Flowable`, might fit better in theory. But either would change what callers subscribe to and how `HttpResultFunc` is applied. That is a separate decision, and it would spread well beyond a naming cleanup. Keeping `Observable` everywhere keeps the change mechanical. The annotations, paths and parameter lists stay untouched, so the wire behaviour cannot move.

More has to change alongside this interface. TerritoryModel needs the same import swap, and its public methods now return `Observable<...>`. Its base class moves from `lib.framework.core.model.BaseModel` to `app.base.ApiHolder`. I still need to confirm that ApiHolder exposes the same `api` field, so the model bodies compile unchanged. IUserApi and IBusinessApi get the same return-type change. IUserApi also has `f.MultipartBody` and `f.RequestBody`, which become the `okhttp3` classes. Further API and model classes probably need the same treatment. So do any presenters or view models that spell out these return types.

The edge case I worry about is at runtime rather than compile time. Retrofit only returns an `Observable` if an RxJava2 call adapter factory is registered where the Retrofit instance is built. I still need to check that wiring. Otherwise every call fails when its method is first invoked, not when the code compiles. A second point is the no-body endpoints. Their signatures must stay parameterless, or Retrofit will start sending something different. switchTerritory must keep `User` as its payload. It would be easy to slip it into the `JsonNull` pattern the other writes use.

A test should check each ITerritoryApi method against a mock server. It should assert the request path and whether a body is sent. It should also assert that the response parses into the declared payload, especially `DepartmentInfo` for the three body-less lookups and `User` for switchTerritory. At the model level, I'd subscribe to methods such as `deleteDepartment("x")` and `queryDepartmentInfo(refId)`. The body should carry the id under the `orgId` key, and the emitted value should be the unwrapped payload after `HttpResultFunc`.